When I start a new search while the previous one is still loading, the list can end up wrong. The new query's first page may not be fetched at all because the old request is still in flight, and a late answer from the old query can show up in the new list. A new search should always load, and only the newest answer should appear.

Right now `loadPage` returns early whenever `loading` or `loadFinished` is set. It then spawns a thread that calls `HttpClient.request` and hands the XML to `showPage` on the UI thread, with no check on which request it belongs to. If a new query starts, probably through `reloadList` resetting `currentPage` to 0, while an older fetch is still running, `loading` is still true. So the first page of the new query is refused. When the old answer arrives, it is rendered into the list for the new query. Cancelling the blocking HTTP call from here is not practical. Instead I'll add a counter, `request`. Each fetch captures its own number, and the UI-thread callback only calls `showPage` if that number is still the latest.

The guard becomes `loading && currentPage > 0 || loadFinished`, so a first page goes through even while an older request is pending. Later scroll-triggered pages still wait, because `currentPage` is already 1 or more by then. `loadFinished` still blocks, so I need to check that `reloadList` clears it, and that `showPage` is what resets `loading`. A dropped stale answer leaves `loading` true, which is correct because the newer fetch is still running. The counter is read and incremented on the UI thread, assuming `loadPage` is called there. A test should fire two queries with the first answer delayed. It should assert that only the second query's results are shown and that the second first-page fetch actually happens.